The feedback screen hard-codes the picker's request code 188, the "up_load" placeholder tag and a four-photo limit. The same literals are repeated in the complaint screen, the culture home screen and the profile screen. If the picker library's request code or the shared image adapter's placeholder or limit ever changes, these copies drift apart silently and photo selection breaks. The feedback screen should take these values from their single authoritative sources instead.

The feedback fragment sets addButtonTag to "up_load" and maxPhotos to 4. In the permission-granted branch it computes how many more photos the picker may return as 4 minus curSelectImageNum. In onActivityResult it accepts picker results only when requestCode is 188 and resultCode is RESULT_OK. Every result still goes to super. The problem is that 188 is the picture selector library's choose-request code copied by hand, and "up_load" and 4 are facts that belong to ImgAdapter, which renders the placeholder and enforces the grid size.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that. For the placeholder and the limit, I'll read ImgAdapter.PLACEHOLDER and ImgAdapter.MAX_IMAGES rather than keep per-screen copies. The adapter is the component that interprets the tag, so it is the natural owner. I'll also replace the literal 4 in the remaining-count calculation so that it can't disagree with maxPhotos. The same edit goes into ComplainFragment, CultureHomeActivity and PersonalInfoationActivity. The last of those also uses PictureConfig.REQUEST_CAMERA in place of 909.

Behaviour should stay the same, provided the adapter constants hold "up_load" and 4 and CHOOSE_REQUEST equals 188. That needs a look where the constants are defined. The reset of uploadedCount and the super call stay as they are. A test should check that a CHOOSE_REQUEST result with RESULT_OK adds the chosen photos. It should also check that other request codes or a cancelled result leave the list untouched, and that the remaining count passed to ImagePickerHelper.openPicker equals MAX_IMAGES minus the current selection.